The customer and supplier master screens carry no test coverage for their readability on a phone. Nothing checks that the customer form's fields are captioned (for example "First name" and the email field) or that the supplier search box shows its hint. Nothing checks that touching a supplier row in the filtered list opens that supplier with its name readable in the toolbar. It is not checked that this title is drawn in a colour different from the toolbar background. The party masters tests should cover these behaviours so that future changes do not break them.

The party masters test works in two parts. On the customer side, it opens the add form through the action_add menu, saves it empty and checks the first-name validation error. On the supplier side, it saves two suppliers, types "Oil" into etSearchView, idles the main looper for a second and checks that rcv_supplier holds one row reading "Oil Mills". After that it goes straight to onDeleteSupplier(0). The test never checks the captions a user relies on, and it never opens a supplier from the list.

For the customer form, I am adding checks right after the add menu opens. The hint on edt_first_name should be "First name". The hint on edt_customer_email should match the email string resource. Both fields are EffiaEditText, so I cast to that type and read getHint(). For the supplier search, I keep a reference to the EditText that OnScreen.check returns. Before setting the text, I assert its hint equals search_list_supplier_master_page. A separate assignment is needed because the current code chains setText directly off the check call.

Opening the supplier is the harder part. I could call an activity method or performClick on the row. But RecyclerView rows in this app are probably opened through a touch listener on the list rather than a click listener on the row, so performClick may do nothing. The more faithful approach is to build an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre and dispatch them to the list. The two events are 50 ms apart, short enough to count as a tap and not a long press. Then I idle the looper for a second so any gesture detector and fragment transaction can settle.

After the tap, I check the toolbar in two ways. First, the title should be "Oil Mills". Second, the title must be visible, not just set. A title whose text colour equals the toolbar background would pass the first check and still be unreadable. So I walk the toolbar's children, find the TextView whose text is "Oil Mills", and assert that its current text colour differs from the background colour. This assumes the toolbar background is a ColorDrawable, which is probably true when the theme or layout sets a plain colour. If it is ever a gradient or shape, the cast will fail loudly, which is better than passing silently. If no child matches, the loop asserts nothing, and the title check alone has to carry the test. That is acceptable because getTitle is checked first.

The imports this needs are assertNotEquals, ColorDrawable, SystemClock, MotionEvent, the androidx Toolbar and EffiaEditText. The tests should pin down the exact hint texts, a one-row result after the "Oil" search, the supplier title after a real touch, and a title colour that differs from the background. The delete of supplier 0 stays afterwards. The page should still be in a state where that call works after the supplier is shown, and that needs a look when I run the test.